The helper in the photo-history activity that decodes an image file path into a Bitmap is called convertBitmapToInt and takes a parameter named bitmap. Both names misdescribe what it does, which confuses readers. It should be renamed to describe its real purpose, with no change in behaviour.

Right now convertBitmapToInt(String bitmap) just calls BitmapFactory.decodeFile on the string it receives. The string is a file path, and the method returns a Bitmap, not an int. The only caller I can see is the stream in the method that builds list2. There it maps each HisPhoto to a Chu_Recyle01, passing getImg_id(), which by then holds the path copied from the matching BitmapEntity. I'm renaming the method to convertPathToBitmap and the parameter to path so that the name matches what the method does. This is part of a wider naming cleanup across the utilities.

I'm leaving the index-based pairing and any null result from decodeFile as they are. This is only a rename, with no change in behaviour. Because the method is public static, I still need to search the project for other callers and update them. A test would only need to check that decoding a valid path gives the same Bitmap as before.